The interstitial sources expose their core operations under numbered names. MaxInterstitialManager2 has loadAd3 and isReady6, and MaxInterstitialHelper has loadAd4 and isReady7. Other sources use plain names such as isReady. Callers in the ad manager, the other interstitial managers and the tests have to remember which number goes with which class. This makes the code harder to read and easy to get wrong. I want these two classes to offer the same plain load and readiness names as the rest. Behaviour stays exactly as it is, and every caller, test and comment should refer to the new names.

Right now MaxAdManager loads the "three" source through MaxInterstitialManager2.loadAd3 and the "two" source through MaxInterstitialHelper.loadAd4. It checks their readiness with isReady6 and isReady7 respectively. Those checks drive showBestInterstitial, where a source that is not ready gets an ecpm of 0. They also drive the triple-cache branches in showInterstitialFallback, which try all three of Two, One and Orn, then each ready pair, then each single source. The numeric suffixes carry no meaning. They only make these classes look different from InterstitialAdManager.isReady, while MaxInterstitialManager.isAdReady sits alongside with a name of its own.

The fix is a pure rename. isReady6 and isReady7 become isReady, and loadAd3 and loadAd4 become loadAd. Their bodies stay the same. isReady on the Manager2 side still delegates to maxInterstitialAd.isReady() when the ad exists. On the Helper side it returns false while interstitialAd is null. Renaming to the plain names, instead of adding aliases and keeping the old ones, means there is one obvious name per concept. Aliases would leave the numbered forms callable and keep the confusion.

The Java compiler enforces the callers, so I update every site. In this class that means both load calls and every readiness check in showBestInterstitial and showInterstitialFallback, including the log-style StringBuilder lines. MaxInterstitialManager2 counts Helper readiness, and MaxInterstitialHelper counts Manager2 readiness in its cache counter. MaxInterstitialManager's count method references both. Helper's own show-ready tracking appends isReady() to its event text. The test MaxAdManagerTest asserts on both readiness methods after a best-interstitial show. Comments that mention loadAd3 or loadAd4 get updated too. Those cover the 65 s timeout clearing the loading flag, loadDuration starting in the load method, the 30-minute no-fill block, adInfo being assigned before trackRequestEvent, and the AdMob click swap taking effect on the next load. Other files in the project probably call these methods as well, so I still need a project-wide search for the old names.

One edge case needs checking. Both classes implement MaxAdListener and MaxAdRevenueListener, so I have to confirm that a no-argument isReady returning Boolean does not clash with anything those interfaces or a superclass declare. Likewise loadAd with this four-argument signature must not collide with an existing overload. Inside MaxInterstitialManager2, isReady calls maxInterstitialAd.isReady(). That is a method on a different object, so the new name does not cause recursion. The Boolean return type stays the same, and the existing isReady().booleanValue() check in the load method keeps working.

Nothing about timing, retry counts, ecpm selection or event payloads changes. The diagnostic strings keep their labels "three", "two", "one" and "orn". Only the method names inside them differ, so readiness values are reported exactly as before.

For tests, the existing MaxAdManagerTest case should keep passing with the new names. After showInterstitialBest on "level_end", the recorded calls stay "shown i2" and "closed i2". The Helper reports not ready, Manager2 reports ready, and the ecpm spread stays "5.0>1.0". It would also be worth pinning down that Helper.isReady returns false before any ad object exists. Another useful case is a load call while an ad is already ready. It should report success with the caller's adInfo and start no new load, as it does under the old name.